The integer value component, and the date panel and image loader next to it, look up Swing and listener classes through a hand-written name-based loader with lazily cached static fields. They also fire value events with bare numbers 1 to 5, and one combo-box renderer has a name that says nothing about what it does. This is hard to read, easy to break when renaming, and the field initialization order is fragile. The code should refer to these classes and event kinds directly and readably. Behaviour must not change: the same default type, the same event kinds, the same listener handling.

Today every Class-object reference to JTextField, JComboBox or IUilValueComponentListener in UilIntegerValueComponent goes through the same expression. It checks a static field such as textFieldClass, comboBoxClass or valueListenerClass, and if the field is null it calls loadClass with a fully qualified string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. DEFAULT_COMPONENT_TYPE is initialized this way too. Its correctness depends on the cache fields having no initializer of their own, so the assignment made during DEFAULT_COMPONENT_TYPE's initialization is not wiped out later. The existing comment on those fields warns about exactly this. It is a trap for anyone who later adds "= null" to a cache field.

The fix is to use class literals: JTextField.class, JComboBox.class and IUilValueComponentListener.class. They resolve at compile time, need no caching, and cannot get the class name string wrong. Once every call site uses them, the three static fields and loadClass have no callers left, so I delete them. I keep the comparison forms as they are. Most sites use equals. updateDisplayedColumnCount uses ==, which gives the same answer for a class literal within one loader. The listenerList_ add and remove calls keep passing the same Class key, so listeners registered before still pair up with their removal.

The fire methods pass 1 to 5 as the event type. Mapped against the method names, 1 is a value change, 2 a forced value change, 3 forced null to value, 4 a validity change and 5 a component type change. I switch these to the named constants on UilValueComponentEvent. The integer each constant carries must equal the literal it replaces, because listeners may switch on the raw id. I need to confirm that mapping against the event class before relying on it. I also drop the needless "this." qualifiers on fireValueComponentEvent.

Two smaller cleanups belong in the same pass. In itemStateChanged, the cast of event.getSource() to JComboBox before an identity comparison with valueCombo_ does nothing useful. Without it the reference check is the same, and a cast can only throw if the source is something else. MyCellRenderer becomes ZeroPaddingCellRenderer, which says what it does: it pads the drop-down strings via formatIntegerValue. It is a package-level nested class, so I need to search the package for other references to the old name.

The same lazy lookup pattern lives elsewhere. The date panel keeps its own textFieldClass_, comboBoxClass_ and classForName, and uses them to build the year and day components and switch their types in clearYearRange, setForceValueToRange and setYearRange. It needs imports for JComboBox and JTextField and the same literal substitution. Its (java.lang.Class) casts also go away. UilImageLoader does the same with imageLoaderClass for its three getResource lookups. UilImageLoader.class resolves resource names against the same package, so lookups with and without a leading slash behave as before. While nearby, the mislabelled pageName parameters in the AWT-safe property change support should read propertyName. That rename is cosmetic only.

Tests should check that DEFAULT_COMPONENT_TYPE is JTextField.class. Listeners added through addValueComponentListener should receive events, and removeValueComponentListener should stop them. Each fire method should produce an event whose type id matches the old number. Switching between combo box and text field should still work, including the automatic fall back to a text field when the range reaches MAXIMUM_COMBOBOX_ITEMS. The combo box should still get the padding renderer. For the date panel, a year range set and cleared should leave the year as a text field. For the image loader, the retry lookups should still find an image by either name form.